Fetching red package info can leave the caller waiting forever. When the server answers with a state other than 1, or the response cannot be parsed, nothing is reported back. The request also goes over plain http. Callers need a failure reported in every case, and the request should use https.

Right now getRedPackageInfo builds the record URL with http and sends it through HttpUtil. In the response handler it parses the body into a JSONObject. It calls unionCallBack.onSuccess with the "data" field only when "state" equals 1. Any other state falls through silently. A parse exception is only printed with printStackTrace. In both cases the UnionCallBack never fires, so whoever is waiting on it probably hangs or shows nothing.

I'll add an else branch that passes the server's "msg" to onFailure. I use optString so a missing msg gives an empty string and does not throw. In the catch block I'll call onFailure with a fixed parse-error message. I'll also switch the scheme to https. That only works if the host serves https, which still needs checking.

One thing to watch is getInt("state"). It throws when the field is absent, but the new catch now turns that into a failure too. onFailure from the network path is unchanged.

A test should check that state 1 yields onSuccess exactly once with the data. Any other state should yield onFailure with the msg text, and malformed JSON should yield onFailure.